The shared widget logging helper in the core utils package is hard to work with. Its class, its debug switch and its log methods all have single-letter names, so code like "if (m.a) m.b(...)" gives no hint of what it does. Every scroll, blur, search, sheet, tab and FAB component uses it. Readers have to open the helper to learn which call is the debug-enabled check and which call writes a log line. Please give the helper, its switch and its methods clear, descriptive names across all callers. Logging behaviour and the surrounding widget logic must stay exactly the same.

Right now every component that logs goes through the class `m` in `com.torviria.core.utils`. The common pattern is to check the static boolean `m.a` before building a string, then call `m.b(tag, message)`. In `RecyclerViewZalriNix` there are two other calls: `m.f` for the "recyclerView is null" and "RecyclerView.LayoutManager is null" messages, which run without any guard, and `m.b` for the layout-manager and staggered-grid diagnostics. `ReflectUtils` and `TabAccessibilityDelegate` also use `m.h`. The `CommonCalls.log*` helpers are wrapped in the same `m.a` check, so that flag is the one switch that decides whether the verbose scroll-offset and blur-percentage messages get formatted at all.

Nothing is broken in how it works. The problem is readability: `m.a`, `m.b`, `m.f` and `m.h` tell a reader nothing. In the blur-percent code, where a guard sits next to real calculations such as the two-decimal rounding of `topPercent` and `bottomPercent`, it is easy to mistake the debug guard for part of the logic. I want the class to read as a logger, the flag to read as "debug logging is on", and each method name to stand apart from the others. The mapping is `m` to `WidgetLog`, `a` to `debugOn`, `b` to `d`, `f` to `debug`, and `h` to `logDebug`. I keep the same static shape so every call site changes one-for-one and the semantics stay identical.

I could add a descriptively named facade that forwards to `m` and leave the old class alone. That would leave two names for the same thing and invite new code to keep using the cryptic one. A plain rename of the class and its members is cleaner, and the compiler will catch every reference I miss. I'm not touching the other short names such as `z_2`, `j_2` or `z_2.a_4` here. They are separate utilities, and renaming them would make this change much bigger.

The parts that need care are the references that don't go through an import. `SearchMarginEndAnimListener`, `SearchWidthAnimUpdateListener`, `IconAnimUpdateListener`, `TabAccessibilityDelegate` and the Kotlin `ReflectUtils` use the fully qualified `com.torviria.core.utils.m.a` or `.m.h`. A search for `import ...utils.m;` alone would miss them, so I also search for the fully qualified form. Comments count too: `FabButtonHelper` has one saying the log runs only when `m.a` is set, and it should name the new flag. The class file itself needs renaming along with its members. I'll look for reflection or ProGuard keep rules that might name `m` by string, though I'd guess there are none.

I need to keep every guard and its body exactly as is. In `RecyclerViewZalriNix` that means the `debug` local in the bottom-percent path still copies the flag before the `WidgetLog.d` call, and the unguarded `debug` calls stay unguarded. The `if` without braces in `IconAnimUpdateListener` must still cover only the single log statement that follows it, so the icon colour and scale updates keep running every frame.

For verification, a clean build of both the Java and Kotlin modules is the main check. Beyond that, a useful test would fix the behaviour that must not move. It would drive `calculateBottomPercent` and the top-percent path with known distances and check that the resulting percentages and callbacks match the current ones. It would also check that, with the debug flag off, the guarded message formatting is skipped, while the "LayoutManager is null" early return still leaves the state untouched.